The generated data-binding mapper cannot map a root view tag such as "layout/<name>_0" to its layout id, and cannot turn a BR id back into a property name. Callers get no answer from either lookup. Both should return real values for this module's layouts and BR fields, and fall back cleanly otherwise.

Today the mapper class ends after a method that returns null, and it has no overrides for getLayoutId(String) or convertBrIdToString(int). Tag-based lookups and BR-id-to-name lookups therefore get nothing useful for this module. I plan to add both overrides. For the tag, I require the "layout/" prefix and check that lastIndexOf('_') is past index 7, so the name part is not empty. The layout name is the text between the prefix and that last underscore. I look it up reflectively in kz.velreno.R.layout. I accept the result only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0, so layouts that are not in this table return 0.

For BR, I scan the public int fields of BR and return the first name whose value matches the id. Reflection avoids keeping another hand-written table that could drift from the generated ones. The edge cases are a null tag, a malformed tag, an unknown field name (ReflectiveOperationException gives 0), and a missing BR id (null). Tests should cover a valid "_0" tag, a foreign layout, and one known BR field.